The suggestion page's submit test does not act like a user. It builds the activity by hand, fakes the focused view through the shadow, clicks buttons directly and waits on `isFinishing`. So it never shows that typing into the field and tapping submit really refuses an empty suggestion and sends a written one. The test should drive the page the way a person does, and it should check that the page actually goes away after a successful send.

Right now `anEmptySuggestionIsRefusedAndATextOneIsSent` builds `CPSuggestActivity` with Robolectric. It looks up `et_suggest` and puts focus on it with `shadowOf(page).setCurrentFocus`. It calls `performClick` on `btn_suggest` directly, and afterwards it polls `page::isFinishing` through `ParkingCloud.waitFor`. Forcing focus from the shadow hides whether the field really takes focus when it is typed into. As the new comment says, submit reads the focused field's window, so that focus matters. Also, a finishing flag is not the same as the page being gone from the stack. I want to use `AppDriver`, which other tests are starting to use for back-navigation flows. With it I can start the activity by name, `type` into `et_suggest` (first an empty string, then the text), and `tap` `btn_suggest`. That way focus comes from the interaction and not from a shadow call.

The test should still check the exact toasts: "请先输入意见或建议！" for the empty case, with `driver.top()` not finishing, and "提交成功！" after a real send. For the success case I wait with `driver.until(() -> driver.top() == null, 10000)`, wrapped in `assertTrue`, so a timeout fails the test loudly instead of passing. The `EditText` import is no longer needed, and I add `assertTrue` and `AppDriver`. Whether the existing `shadowOf` import is still used elsewhere in the file needs a look.